In the animated sprite base class, the per-frame buffers are named as if they hold vertex positions, but they actually hold texture coordinates. A comment has to explain the mismatch, and a subclass ended up with an awkward second name for its real position buffer. The buffers should be named for what they contain, so the sprite classes read clearly and are harder to misuse.

Today AnimatedSprite.buildBuffers allocates one ByteBuffer and FloatBuffer per frame, named vertexBytes and vertexBuffers. It fills each with that frame's getTexCoords output and rewinds it. A comment warns that these hold the 8 texture-coordinate floats, not positions. Subclasses pass vertexBytes[frame] to glTexCoordPointer, so the name is misleading. StaticSprite also needs a real vertex buffer, and because the inherited field took the natural name, it had to call its own vertexBytes2. I'll rename the base fields to texCoordBytes and texCoordBuffers and trim the comment so it no longer has to explain a wrong name. This is a pure rename: allocation size, contents and rewinding stay the same.

Renaming a protected field affects every subclass. StaticSprite and AlignedSprite both reference the old name in their draw code and need updating. StaticSprite can then take vertexBytes as the name of its position buffer, in place of vertexBytes2, in both its draw call and buildBuffers. I still need to check whether any other subclass or caller touches these fields. Because nothing behaves differently, an existing render test should be enough. Such a test should confirm that each frame's tex-coord buffer holds that frame's UVs starting at position 0, and that StaticSprite draws with separate tex-coord and position buffers.